The panel stream's realtime watch flow does not type-check end to end. The starter and session still emit a signal type that the watch pipeline does not accept. The panel stream should emit the connection state that realtime watchers observe, so that `RealtimeClient.watch` gets one consistent state type.

Today `PanelStreamStarter.invoke` takes a `FlowCollector<RefreshSignal>`, and when `state.first` is true it builds a `flow<RefreshSignal>` that runs a fresh `PanelStreamSession` per collection, all sharing one backoff. `RefreshSignal`, though, is meant to be a value of `RealtimeState` (the `Disconnected` instance), not a type. The watch function combines foreground, online and sign-in count and then calls `transformLatest` into the starter. It returns `Flow<RealtimeState>`, so the collector the starter receives is a `RealtimeState` collector. The session also has to accept a `FlowCollector<RealtimeState>` and pass it on to the event handler.

So I retype the starter's collector and inner flow to `RealtimeState` and leave the branching, the cast of `state.first` and the shared backoff as they are. Retyping is simpler than wrapping the signal, because the other branch and the session already deal in `RealtimeState` values such as `Disconnected`. The session-side edits to types and to `takeWhile` go with this. A test should collect the watch flow with the toggles on and off, check that the emitted values are `RealtimeState` and that `Disconnected` comes out when the stream is not running, and check that backoff carries across re-collections.